The capture frame's size-ordering code is written against unclear single-letter types and fields (`b`, `a`, `b`). It should work with the camera library's `Size` type and its `width` and `height`. That way it stays readable and checks against the library's real API. The largest-first order must not change.

Today AreaComparator casts both arguments to `b`, multiplies its fields `a` and `b` to get an area, and returns compareValues(rightArea, leftArea). Because the arguments are swapped, larger areas sort first. The type and field names say nothing about what they mean, so nobody can tell that this is a width-times-height area. The neighbouring SizedListMapper and SortedListMapper implement an equally unclear `c` with a method `a`. I'm moving all of these to the library's own Size and SizeSelector so they match the camera code that is now written against them.

The comparator keeps its generic `T` and its casts. Passing anything other than a Size still throws ClassCastException, and I update the KDoc to say so. I don't tighten it to Comparator<Size>, because callers may depend on the current signature, and that needs a look first. Only the names change: width times height in place of a times b, and the same swapped comparison. A test should check that 1920x1080 sorts before 1280x720, that equal areas compare as 0, and that a non-Size argument throws.